On the store info screen, tapping the shop address row should open the shop address page, and tapping the footer should call the shop. Today those taps fall through the click handler and do nothing. Both actions should work from those areas, because they are the main ways customers find or contact a store.

`onViewClicked` in `StoreInfoFragment` is bound by `@OnClick` to `R.id.shop_addr_more` and `R.id.call_shop`. It branches on `view.getId()`. For the address id it starts `ShopAddrActivity` with the coordinate, address, shop name and phone number as extras. For the call id it calls `callShop(shopInfo.getTel())`. The tappable areas are now the whole address row, `biz_info_shop_addr`, and the footer, `store_info_footer`, so I am switching the two id comparisons to those ids. The extras passed to `ShopAddrActivity` and the call behaviour stay as they are.

The annotation still lists `shop_addr_more` and `call_shop`. If the clicked view's id is never one of the new ids, neither branch runs. I need to check whether those old ids resolve to the same views as the new ones, or update the `@OnClick` list to the new ids, and confirm the layout actually declares `biz_info_shop_addr` and `store_info_footer`. A test should tap the address row and check that `ShopAddrActivity` starts with the expected extras, then tap the footer and check that the call is started with the shop's number.